In UI mode, the received-serial file is written and the transport closed while the burn is still winding down. That happens before the burn job ends, so serial output arriving late in the burn can be missing from the file. The file should capture everything up to the job's end in UI mode. Command-line behaviour should stay unchanged.

Right now the burn path always calls worker.createFileForRecvSerial() and closeByTrans() after the partition burn, success or failure, so serial output received so far gets saved. In UI mode, though, the burn runs inside a job whose finally block closes the worker later. Writing the file at the earlier point means anything that arrives between then and the job's end is lost. The existing code already splits behaviour with HiToolUtils.isCmdLine() for fastbootMonitor.finish, because the job listener owns finishing in UI mode. I follow the same split: keep the write-and-close in the burn path only for the command line.

For UI mode, I write the file in the job's finally block just before worker.close(). That covers success, failure and cancel in one place and means the job's end writes the file, not the burn path. I still need to check whether closeByTrans() is reached some other way in UI mode, since I no longer call it there. A test should confirm the file exists after a cancelled or failed UI job, and that the command line still writes it exactly once.